The document record type used for the document list is named DocumentInfo2. The "2" suffix means nothing, and it suggests there is an older or parallel type that doesn't exist. Rename the record to a plain, descriptive name wherever it is used: the list converter, page data, list item, fragment and tests. Parsing, equality and behaviour must stay exactly as they are.

The converter parses each JSON entry into a DocumentInfo2 through parseDocument. It starts from the all-default record built with mask 134217727 (0x7FFFFFF) and appends the result to info.getData().getItems(). A malformed entry is caught and skipped without dropping the rest of the page. None of this logic needs to change. The only problem is the record's name. I'll rename the class itself to DocumentInfo rather than add an alias or a subclass, because an alias would keep both names alive. It's a final data class whose equals checks instanceof against its own type, so that check has to be renamed along with the class.

The rename has to reach every user of the type at once or the build breaks. That means PageData's items field, its getter, constructor and hashCode local, and DocumentListItem's translation field, its placeholder, getTranslation and setTranslation. It also covers the import and the repositoryDataToItemData signature in DocumentListFragment, and the converter test. The constructor arguments and mask stay identical, so the defaults are unchanged. The existing test that parses fileId, fileName, statusCode and percentage should keep passing once it is retyped. It pins down that parsing behaves the same under the new name.